The delayed state reset used by the create-challenge screen can't be started the way the view model launches its other background work. Today it only exposes a standalone suspend method, and its error-clearing update doesn't compile against the view model's state type. It should be launchable as a normal coroutine body taking a CoroutineScope, with the same behaviour as now.

Today DelayedStateReset holds the view model and a caseIndex, and exposes a plain suspend invoke() with no parameters. Case 0 waits 3000 ms and then clears the error on viewModel.state. Any other index fetches the onboarding item. The launchers build their tasks the way a suspend lambda is built: owner, an unused continuation slot, then the variant. They need the object to be a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and override invoke(scope) to do the same dispatch on caseIndex as before. I also add a secondary constructor taking (viewModel, continuation, caseIndex) that drops the continuation.

The neighbouring loaders are being converted the same way, so this matches them. It avoids wrapping each call site in a lambda. The state update also fails to type-check, probably because state is typed more broadly than the concrete state class. I cast to ViewState3 before copy(error = null). If the state is ever not a ViewState3, that cast throws. A test should pin down that case 0 clears the error only after the delay, and that any other index fetches the onboarding item.